The static helper class that bridges Java and the Lua side has names that say nothing about what its methods do: SnackReckless, with persiflage, windfallHeirloom, reexportGratify and dismayFactional. Anyone reading the message dispatcher, the billing wallet or the tests has to open the helper to learn what each call does. Rename the class and its methods to descriptive names. Behavior must not change.

Right now the dispatcher in leJesting parses the incoming JSON for "sound_real" and "easy_marriage". It reads the routes asset through persiflage and resolves the message type with windfallHeirloom. If the result equals the default key, it replies through reexportGratify. For "partPervade" it calls dismayFactional to open a web page. The names hide what each method does: read an asset, look up a route, call back into Lua, and show a web view. The fix is a pure rename of the class to BridgeHelper and its methods to readAsset, findRoute, sendToLua and openWebPage. Parameters and bodies stay the same.

I leave the odd names in leJesting and the JSON keys alone. Those keys are a contract with the Lua side, and renaming them is a separate concern. Every caller has to follow the rename. That means the imports and calls here, the messages 41 and 42 sent from CoinWallet, and the JobsTest import and the missing-asset assertion, which should still expect an empty string. The existing tests should pass unchanged apart from the renamed calls.